The scroll callbacks in CarouselScrollListener name their parameters `i` and `i2`, which says nothing about what they carry. Give them names that match what RecyclerView passes (horizontal/vertical scroll deltas and the new scroll state), so the carousel logic reads clearly without changing behavior.

Right now `onScrolled` takes `i` and `i2`, and the branch that picks between `a1()` and `b1()` on the LinearLayoutManager tests `i < 0`. A comment already calls this a negative dx, but the name hides that it is the horizontal delta. `onScrollStateChanged` takes `i` and checks `i == 0`, which according to the comment above it means scrolling has settled. I want to rename these to `dx`, `dy` and `newState`, the meanings RecyclerView gives them, so the conditions explain themselves. The meanings of `a1()` and `b1()` stay unclear, so I leave those calls alone.

This is a rename only. The comparisons `dx < 0` and `newState == 0` keep exactly the same logic, and `dy` stays unused as before. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. I could also swap the literal 0 for RecyclerView's idle-state constant, but I'm keeping this change to names. No new test is needed. Existing carousel scroll and snap tests should still pass unchanged.